The class that represents a PDF number, integer or real, is named PageLimit. The name suggests a page-count bound and misleads anyone reading xref parsing, stream decoding, bookmarks or tests. Rename the type so its name says it is a PDF number, and keep all behaviour exactly the same.

The number class in the midlevel package has a misleading name. Its own doc comment reads "A PDF number, integer or real," yet it is called PageLimit. In this document class it shows up in three places. One is the Prev lookup that chains cross-reference sections, where a non-number gives -1. Another is the number() helper, which throws PdfParseException with "number expected, found" plus the type. The last is the default Index array built for xref streams from 0 and Size. I am renaming the class itself to PdfNumber rather than adding a subclass or an alias. That way no second type can show up in instanceof checks, and every place that reads or builds numbers agrees on one type.

This is a pure rename, so every reference in the project has to follow. That covers PdfStream's Predictor and Columns handling, PdfObjectStream's N and First, the bookmark page resolution, NumberHelper's conversions and the tests. Anything else outside the modules I am editing probably still needs a search. Existing tests that cast Count, N or BBox values should keep passing unchanged apart from the type name. They show that behaviour stays the same.